AdBannerLoader exposes several duplicate aliases for the same operations: three names for the native layout, two for the placeholder, and three ways to load a native ad, some with different parameter names. Callers mix them freely. I want one name per operation, with every call site using it, so the API stays unambiguous.

Right now AdBannerLoader has getLayoutResId and nativeAdLayout, which both just return getNativeLayout(type). placeholderLayout forwards to getPlaceholderLayout. load and loadBanner both forward to loadNativeAd unchanged, and loadBanner only renames the parameters to adTemplateType, adTemplateColor and roundAdBtn. None of these wrappers adds any behaviour. I'm deleting them and keeping the canonical names, because they already hold the real implementation and the doc comments. Keeping an alias and inlining the canonical one would leave the same ambiguity in place.

Each caller has to move over. In InvoicePreviewActivity the call uses named arguments, so switching it to loadNativeAd also means renaming them to type, btnColor and round. The positional calls in UiStateCollector, SavedInvoiceActivity and InvoiceSelectionActivity, plus NativeAdInflater and ItemsAdapter, only need the function name changed. The remote-config keys and the order of the arguments stay as they are. Before deleting the aliases, I still need to search the whole project for any other callers, including Java ones. A compile of both Kotlin and Java sources catches any I miss. A small test could check that the receipt preview frame still gets an ad for both the "bottom" and "top" locations.